The quote-detail view that lays out a stock's fields in a grid is hard to read and review. Parameters and locals carry opaque names such as paramStockInfo, paramCanvas, i, j, f1, i2, i4 and localException, so the drawing, height and hit-test code is hard to follow: which index is the row, which is the column, and which value is the baseline. I want every parameter and local in this class to have a name that says what it holds. Layout, drawing, flag underlines and tap handling must behave exactly as they do now.

The class builds a grid of labels and quote fields from a StockInfo. The constructor chooses one of several layouts by exchange, marketType or code, then sets columnWidth from the screen width and rowPadding from a 320 px threshold. onDraw walks the labels row by row, draws each label and its field, and underlines a cell when its flag bit is set. buildHitRects fills clickable rectangles, and onTouchEvent tests an ACTION_DOWN point against them. All of this works. The trouble is the naming. In onDraw, the ZZ branch uses i4 for the row and i2 for the column, while the other branch uses j and i3. i holds the screen width, f1 is the running baseline and i5 is a column x. In buildHitRects, an int named f is really the running top edge, and i counts the rectangles filled so far.

I want this to be a rename only, so that the class can be read without changing what it does. In the constructor, the parameters become context, stock and listener. In onDraw, the canvas becomes canvas, the baseline becomes y, the screen width becomes screenWidth, and both branches use row and col, so the two loops line up and can be compared at a glance. In getViewHeight, the label count becomes labelRows and the adjusted count becomes rows. buildHitRects gets count and top. onTouchEvent gets event, x and y. Caught exceptions become e. In setProductType, the parameter becomes productType.

The duplicated loops in onDraw suggest a larger cleanup. Their bodies differ only in how the flagBits index is picked, because the ZZ path maps item 25 to bit 2. I could merge them, or pull out the underline drawing. I am leaving that for later. A rename should be reviewable line by line, with no doubt that behaviour holds, and merging the branches would change the control flow on a path that also handles "NO" placeholders. The inline comments that name f1 move to the new name y, so they stay accurate.

I have to watch for shadowing. The setProductType parameter named productType now matches the field, but the assignment already writes through this.productType, so it still sets the field. The name y appears in both onDraw and onTouchEvent, but those are separate methods, so they cannot clash. In buildHitRects, j and k are ordinary loop indices, and k is also the index in onTouchEvent, so I leave those alone. The int casts stay where they are: top keeps its per-row truncation, and x and y in onTouchEvent are still truncated from getX and getY.

Nothing outside this class should need to change. Parameter names are not part of a Java signature, so callers of the constructor and the overridden onDraw, onTouchEvent and setProductType are unaffected. The fields keep their names. I should still search the project for any reflection on these names, though I do not expect to find any.

Since behaviour must not change, a test should pin down what is observable. getViewHeight should give the same value for marketType 03 and 04, which add one row, and for other market types. The hit rectangles for a clickable non-ZZ stock should have the same coordinates and codes. An ACTION_DOWN on a shared edge should still fire the earlier entry's code. Drawing against a recording canvas should give the same text positions and underline rectangles on screens narrower than 320 px and on wider ones, including the back row for markets 03 and 04.